The screen-share start panel, like other UI files in the app, is hard to read. It has an over-long one-line signature and doc comment, and a positional modifier argument. Nothing explains why Start disappears while a request is pending. Reformat it to the project's readable style and document that behaviour, with no change to what the screen does.

ScreenShareScreen takes isBusy, errorMessage, onStart and a modifier. It lays them out in a padded, centred Column. If there is an error it shows the message in the error colour with a spacer after it. Then it shows either a CircularProgressIndicator while busy or the Start button. Today the whole signature sits on one very long line, the KDoc is a single long line too, and the Column gets its modifier positionally. Other screens are getting the same treatment: parameters one per line, named arguments, and short comments on non-obvious branches. So this file should match.

I'll split the signature into one parameter per line and wrap the KDoc. I'll pass modifier = modifier.padding(24.dp) by name. I'll add a comment over the isBusy branch saying Start is hidden while a request is pending, so one tap starts one share. That is the real reason the button swaps for a spinner. Behaviour must not change. A test or preview should still show the spinner and no Start button when busy, the error text when errorMessage is non-null, and Start calling onStart when idle.